The UTC offset string built by getTimeZoneUTC in SystemUtil is often wrong. It always ends in "00", so half-hour and quarter-hour zones lose their minutes. For example, India shows as UTC+0500 instead of UTC+0530. It also ignores daylight saving time, so zones currently on summer time report their standard offset. The string should give the device's actual current offset, hours and minutes included.

Right now getTimeZoneUTC takes timeZone.getRawOffset() and integer-divides it down to whole hours. Then each sign/magnitude branch appends a literal "00". There are two faults. getRawOffset is the standard offset only, so daylight saving never shows up. And the hard-coded "00" throws away any fraction of an hour. I want to keep the existing branch structure and the "UTC+HHMM" shape, and fix only the inputs. I'll take the offset in milliseconds from timeZone.getOffset(cal.getTimeInMillis()), which includes DST at the calendar's current instant. The hour part is still that value divided down. The minutes come from the same millisecond value: convert to minutes, take the remainder mod 60, and use the absolute value. I format it as two digits with Locale.US so the default locale cannot produce non-ASCII digits.

Negative fractional zones are the subtle case. Integer division truncates toward zero, and the remainder keeps the sign. So for -3:30 the hour part is -3 and the minute remainder is -30. Math.abs then gives "UTC-0330". A test should fix the default TimeZone and check a few results: Asia/Kolkata gives UTC+0530, America/St_Johns in winter gives UTC-0330, a whole-hour zone still ends in "00", and a DST zone in summer reports its shifted offset.